Step and substep statuses in the install wizard are set and compared using bare integers such as 0, 1, 2, 3 and 4. A reader of InfoCustomerProgress, SelectProgress, Install, InfoPartnerProgress and the other progress pages cannot tell which value means "complete", "failed" or "skipped" without looking it up elsewhere, and a mistyped number compiles without complaint. Every status value in these call sites should use a named value with an obvious meaning, and the workflow behaviour should stay exactly the same: the same numbers stored, the same branches taken.

In InfoCustomerProgress, each outcome ends with a call to setSubstepStatus or setMajorStepStatus that passes a raw integer. On error paths, after setLastError (26001, 26002, 26004), the substep for InfoCustomer.TEMPLATE gets 4. On success it gets 2, and the direct path also gives "warranty.Select" 2 as a major step. The redirect branch gives "finish.DisableDadmin" 3 when the role is "tempICC" and 0 otherwise. The other progress pages use the same numbers in the same way. Install also reads a status back and compares it with 1. Going by where each value appears, 0 means not started, 1 in progress, 2 complete, 3 skipped and 4 failed.

I want these values as named constants on SessionManager: NOT_STARTED, IN_PROGRESS, COMPLETE, SKIPPED and FAILED. Every caller already holds a sessMgr, so the names read naturally there. I'm not making them an enum. The setters and getSubstepStatus take and return int, and the saved data probably stores them as ints, so an enum would mean changing the method signatures and the persistence code for what should be a readability change only. Plain int constants keep every call site binary-compatible and the stored values identical. I still need to check that SessionManager doesn't already have similarly named fields that would clash, and that each constant equals the number it replaces.

The change should be mechanical. No condition, ordering, redirect argument ("4", "0") or error code changes. Redirect and error-code numbers are not statuses and must stay literal, and I have to avoid replacing those by mistake. The comment on the major-step line still says "(2)", which stays accurate since COMPLETE is 2. The other pages get the same treatment, including the read-side comparison in Install. A test should check the constant values directly (0 through 4) and confirm that a failed and a successful InfoCustomer run save the same statuses as before.